Event bus calls across the app go through opaque names such as c_2.b(), d, k and m, and the subscriber annotation is a bare k. Readers can't tell what registers, unregisters or checks. Calls and annotations should use readable event bus names, with behaviour unchanged.

EventBusUtil.register only calls k when d reports the subscriber is not yet registered, and unregister only calls m when d reports that it is. The same c_2.b() pattern shows up across views, activities and dialogs. The k annotation marks handler methods such as DrawResultDialog.onLike. The comments nearby already treat d as "is registered", k as "register" and m as "unregister", so I can map them to EventBus.getDefault(), isRegistered, register and unregister, and the annotation to Subscribe. I'll keep every guard exactly as it is. RoomListMainView registers without a check on attach but checks before unregistering on detach. I'll keep that asymmetry too rather than changing how it works during a rename.

Every caller has to change together. That covers the Kotlin and Java files that import c_2 or k, or use them fully qualified as jg0.c_2 and jg0.k. Any leftover reference will fail to compile. Comments that still speak of d, k and m, as in AuctionRoomView and CocosCreateRoomActivity, probably need rewording too. A test should check that registering twice through EventBusUtil stays idempotent, and that unregistering a subscriber that was never registered does nothing.